Two problems with the customer editor. When no policy is open, a key release in the editor empties the policy field, and that hides the Policy section's combo lists: the user then cannot pick a version or a policy. And quitting the application leaves the open policy locked under the user's name, so others stay locked out. Exiting should release the lock the way closing the editor does.

At the moment `sendkeyevent` always builds a synthetic KEY_RELEASED event on `tfPolicy` and hands it to every key listener on it. That is meant to close the record buttons of the open policy. When nothing is open the field is empty, and the listeners probably treat an empty `tfPolicy` as "hide the Policy lists", so `Policysource` and `Versionsource` vanish. The smallest fix is to return early when the text is empty. I'd rather not change the listeners themselves, because they may also react to real typing. Separately, the lock is only released in `componentClosed`, through `combo.unlockPolicy()`, and that is not guaranteed to run on platform exit. I'll register an `@OnStop` Runnable that finds the editor via `WindowManager.findTopComponent` and calls `componentClosed`. The null check on `combo` already covers the case where no policy is open. I should probably confirm that "CustomerEditorTopComponent" is the registered preferred ID, or `componentClosed` will be called on null and fail.

Tests should pin these down. First, both combos stay showing after selecting a version before any policy is open. Second, running the Runnables from the `Modules/Stop` lookup path sets users back to 0 and makes `Daterec` equal `DateVal`. The popup-height fix in BoundsPopupMenuListener goes along with this, so that the list resizes when it is reopened.